The ad loader base class and its provider subclasses (TouTiao, Baidu, the multi-style loader and others) expose their loading entry points with a trailing "2" in the name, for example loadSplashAd2 and loadRewardVideoAd2. The suffix says nothing and makes the API look like a temporary duplicate of something else. The load methods should have plain names across the whole hierarchy, such as loadSplashAd, loadFeedAd and loadRewardVideoAd. Behaviour must stay exactly the same, so callers and providers keep working and the API reads cleanly.

AdLoader defines a set of public load methods, each ending in "2". They cover splash, feed, full-screen video, interaction express, banner express, native express and reward video. By default each one except reward video calls notSupported with the adInfo and listener. The reward video default is different: it reports 1051 with failureMessage and then calls the callback, with a from value of 3 for deeplink ads and 4 otherwise. Subclasses such as TouTiaoAdLoader, BaiduAdProvider and MultiStyleAdLoader override these methods with @Override.

The fix is a pure rename. Each method loses its "2" suffix and keeps its signature and body. Keeping the old names as deprecated forwarders is an option, but it would leave two entry points per format. It would also let a subclass override only one of the pair and quietly bypass the other. Renaming everything in one go is simpler. The @Override annotations on the subclasses help here: any override I miss will fail to compile instead of silently becoming a new overload. I have to rename every override in the loaders and update javadoc references, such as the comments in MultiStyleAdLoader that name loadBannerExpressAd2 and loadFullScreenVideoAd2. Callers that dispatch to loaders by ad type probably need the new names too, so I still need to search the project for any remaining "Ad2(" uses. That includes reflection or string-based lookups, which the compiler will not catch. One method in the middle of the base class is left untouched here, so I should check whether it also has an old-style name.

Tests should confirm that each renamed base method still routes to notSupported. The reward video default should still report 1051 and pass the deeplink-dependent from value. Each subclass override should still be the one invoked through an AdLoader reference.